The test-application screen's fields and buttons are not tied to any views. Every injected field and every click handler in the fragment carries a bare binding annotation with no view id, so the screen cannot bind its name, birth date, contact, test-way, hospital and home-visit fields. Choosing a date, hospital, time or address, picking gender or doctor, sending a verification code and paying all go nowhere. Each field and handler should be wired to its matching view in the layout so the form can be filled in and submitted again.

Today this fragment declares about thirty view fields: applyName, applyPatientNum, applyBirth, the hospital and door-visit groups, the radio buttons, applyPay, illnessDescription, sendVerificationCode and others. Each carries @BindView with no argument. About a dozen methods, among them chooseBirthday, sendVerificationCode, chooseHospital, chooseDoorAddress, chooseMan, chooseDoctor and doPay, carry @OnClick with no argument. The binder only works from the ids inside those annotations. As written, the fields have no view to resolve to and the handlers do not say which view should fire them. I expect the bare @BindView does not compile at all, because its id is probably a required value. Either way, the form is dead.

The cause is simply that the ids are missing. The layout already has ids whose names clearly match each field: apply_name, apply_patientNum, apply_hospital_observation_fee for applyHospitalObFee, apply_door_detail_address, apply_illness_description for illnessDescription, and tv_send_verification_code for sendVerificationCode. I still need to open the layout and confirm that each id exists and that the view types match the field types. TextAndEdit, TextView, EditText, RadioButton and LinearLayout all have to line up, or binding fails at runtime with a cast error.

I will put the id directly into each annotation. One other approach is to drop the annotations and call findViewById and setOnClickListener by hand in the view-creation code. That would move the wiring away from the fields, break with the rest of the project, and make this fragment the odd one out. The binder is already set up here, so filling in the ids is the smallest fix that stays consistent. Each handler is tied to a single view. None of them needs the multi-id array form that a handler shared by several views would need.

A few pairings need care. chooseBirthday goes on apply_birth, which is also the id of the bound applyBirth field. That is fine, because a view can be both injected and clicked. sendVerificationCode is both a field name and a method name, which Java allows, and both refer to tv_send_verification_code. The same id is probably used in a different layout by another screen, and that does not matter because ids are resolved against this fragment's own inflated view. chooseDoctorFromList goes on apply_doctor_name and chooseTestWay goes on apply_testWay, even though their bodies call presenter methods whose names do not match what the handlers are named for. I am not changing that behaviour here, only wiring the views. The container layouts apply_hospital and apply_door are bound as fields only, not as click targets.

The same problem, bare annotations, appears across other fragments and activities in the project. Those need the same treatment so the whole build goes through. Where a method is meant to serve two views, for example a shared enter-or-skip action, it will need the array form. In this file every handler has exactly one id.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should then perform a click on each id and confirm that the right handler runs. Useful checks include that clicking apply_rbt_man checks applyRbtMan and unchecks applyRbtWomen, that apply_rbt_doctor and apply_rbt_none toggle the same way, and that clicking apply_hospitalName with no test way chosen shows the "choose a test item first" error. Clicking apply_pay should submit only when validateForm passes.